In the playlist-restore block of Audio582071, the local variable names are misleading. The variable that holds the playlist loaded from Audio582071_PlaylistManager is called repeatMode. The real repeat and shuffle modes live in variables with numeric suffixes. Anyone reading or changing this restore logic can easily mix up which value is which. The locals should be named for what they hold, and runtime behaviour should stay exactly the same.

In this block, a local of type Playlist named repeatMode starts as null. It is later assigned the result of Audio582071_PlaylistManager.getCurrentPlaylist(). Meanwhile, the actual Playlist.RepeatMode and Playlist.ShuffleMode values from getRepeatMode() and getShuffleMode() sit in repeatMode1 and shuffleMode1. Those two are written onto the restored playlist, so the stored preferences override the playlist's own modes. The comment above the block already says this. Because a playlist is called repeatMode, a line like "playlist.repeatMode = repeatMode1" reads almost backwards. It also invites someone to assign the wrong variable by mistake.

I'll rename the Playlist local to loadedPlaylist and drop the numeric suffixes so the mode locals become repeatMode and shuffleMode. Those names only become free once the playlist variable gives up repeatMode, so the renames have to happen together. The assignments to the playlist's repeatMode and shuffleMode fields then read naturally. The boolean audioService local also shadows the field of the same name, but the code always reaches the field through Audio582071.this, so there is no conflict. I'm leaving that one alone to keep this change narrow. The control flow stays the same: the null check, the push to syncPlaylistToService, the adapter refresh and the indicator update. No new test is needed for a pure rename. Any existing test of the restore path should still pass, namely that a restored playlist takes the stored repeat and shuffle modes.